Ads misbehave when a request outlives its caller. If no interstitial is ready, the app starts loading one and lets the caller continue. When that ad arrives, it pops up on its own over whatever the user is doing; it should wait for the next display call. After an InMobi load finishes, later display calls can stop loading at all. Asking for a native ad again before the first arrives delivers two views instead of one.

In fullads, the Facebook path has a fallback. When displayInterstitial finds no loaded ad, it runs the callback at once, calls interstitial.loadAd() and sets isloading. The listener from loadintertialads then calls interstitial.show() unconditionally in onAdLoaded, so the reload appears after the caller has already moved on. I will call show() only while myCallback1 is set, meaning a caller is waiting. Otherwise the ad stays loaded and the next displayInterstitial finds isAdLoaded() true and shows it. I prefer this to dropping the reload, because the preload is useful.

isloading is shared by both networks. The InMobi onAdLoadSucceeded never clears it, and onAdLoadFailed sets it to true. Either way the flag stays set, and displayInMobiInterstitial and displayInterstitial refuse to start their own loads. Both callbacks should set it to false, and the comments that describe the old behaviour need rewriting.

For native ads, a second NativeAds call made before the first load lands should drop the first result. The guard goes in NativeView, probably by remembering the newest request and ignoring callbacks from older ones. The tests should pin three things. The Facebook ad loaded after the fallback must not fire the callback until the next display and its dismiss. The InMobi reload after a dismiss must leave isloading false. The two quick native calls must deliver exactly one more view, with the main looper going idle within a few tasks.